The floating-point rectangle type is called `Listener2`, a name that says nothing about what it holds. It appears in caret placement, bring-into-view animation, hit testing and Android rect conversions, so every signature that takes or returns a rectangle reads as if it dealt with a listener. The type should carry a name that says it is a float rectangle, with its behaviour unchanged, so this code can be read and maintained.

Here, `computeCaretRect` declares a `Listener2` local. It takes the cursor rect through `cursorRect.transform` and falls back to `Listener2.ZERO`. It then returns `Listener2.copy(...)` with left and right moved to the caret's thickness. That position is mirrored against `containerWidth` when `isReverseLayout` is set. `animateToRect` also takes its destination as a `Listener2`. The type only holds left/top/right/bottom floats, so the name is just misleading. The fix is a straight rename to `FloatRect`, not a wrapper or a second type. Mixing two names for the same rectangle would be worse than either one alone.

In this file the edits only touch type names: the field reads (`rect.left`), `ZERO`, and the `copy` call with its mask `10` stay exactly as they are. Every other user has to follow: `isPointInsideShape` and its probe square, `toIntRect`, `toAndroidRectF`, `fromAndroidRectF`, and `RectOutline.rect`. Callers that are not in front of me probably need a look too. A compile of the whole project is the real check that nothing still refers to `Listener2`. Existing tests should pin down that nothing moved. With thickness 2 and container width 100, a caret at left 10 should still give 88..90 when reversed and 10..12 otherwise. With a null `cursorRect`, the caret should still start from the zero rect.